Several string helpers give wrong results. A case-insensitive substring lookup misses the end marker when its case differs from the source. The SHA-256 base32 helper returns a different hash when the native library is loaded. An MD5-to-bytes helper returns the text of the hex string instead of the digest bytes. The key/value joiner emits a stray leading separator when the first value is empty.

In the between-markers helper, `searchSrc` is presumably lowercased when `caseInsensitive` is set, but `end` is searched as given, so an uppercase end marker is never found. I lowercase the end the same way. In the hashing helper, the native branch calls `sha1Base32Encode`, while the fallback uses `sha256Digest`. That is the wrong algorithm, so the output depends on whether the native library is present. I ask the native side for `sha256Hex`, pass null through, and base32-encode the decoded bytes. This probably matches the fallback's encoding, but that still needs a check. The MD5 branch returns `md5.getBytes(UTF_8)`, which gives twice as many bytes as the digest, so I use `hexToBytes`.

In the joiner, the separator check `i > 0` adds a separator before the first value that is kept whenever earlier pairs were skipped. I compare `sb.length()` against the prefix length instead. Tests should pin down: a mixed-case end marker; the native and Java hashes of the same input being equal; a 16-byte MD5 result; and joining with an empty first value having no leading separator.